The ACL classes in com.telnerio.acl import the old com.sun.xml parser and tree classes, which the build no longer provides, so they don't compile. Their demo main methods are package-private, so they can't be launched with the java launcher or called from outside the package. Both should work.

AttributeContainer pulls ElementNode and XmlDocument from com.sun.xml.tree. That is the old Sun Project X package, and it is no longer on the classpath. Crimson ships the same classes under org.apache.crimson.tree, and probably with the same API. So the fix is just to change the import lines, here and in the sibling classes that use these types or Resolver. I'll keep the DOM code as it is. Rewriting it against plain JAXP would mean touching every place that relies on XmlDocument-specific behaviour, which is too much for this. I still need to check that the method calls on XmlDocument resolve under Crimson.

The main in AttributeContainer is declared static void, not public. The launcher rejects a main like that, and code outside the package can't call it. Making it public static void main fixes both, and RoleContainer and Attributes need the same change. A test should call AttributeContainer.main directly and check the start of its output, which comes from splitting "abcd,>=,78.00" into name, sign and value. It should also run RoleContainer and Attributes as separate JVM processes, to show the launcher now accepts them.